The asset fields in the shared Assets holder have meaningless names such as textureG, shapeX, shapeY and spriteK. When you read a screen's draw code, you can't tell which texture or region is being drawn. The fields should get descriptive names, and every screen should refer to them by those names, with no change to what appears on screen.

The level select screen draws its full-screen background with Assets.spriteK while cursorSprite is bound. It then binds Assets.textureG and draws the back-to-menu button as shapeX, switching to shapeY while zoneTouched is true, with backIconRegion on top. The loading code creates spriteK as the full 480x800 region of Title.png and textureG from MenuAtlas.png. The other names are probably the same kind of thing. Going by how they are used, shapeX and shapeY are the normal and pressed button regions.

I'm renaming the fields rather than adding comments next to each use. The same letters show up across the world select screen, the level view and the splash loader, so the clear names only help if every reference changes together. I'll map textureG to menuAtlas, spriteK to backgroundRegion, shapeX to buttonRegion and shapeY to buttonPressedRegion. The initial coinRegion assignment in the constructor needs updating too. Coordinates, sizes and bind order have to stay exactly as they are. The duplicate drawCoinTotal call is outside this rename, so I'm leaving it alone. Other files still need a check for leftover old names, and the compiler will catch any that remain. Beyond a build, the useful test is to compare screenshots before and after, including the pressed state of the back button.